The time clock tests only cover clocking in against a scheduled shift. A guard can also skip the shift list and clock in straight to a site, and nothing checks that path. We need a test that does this from the Time Clock tab: skip the shift, pick a site, add a note. It should confirm three things: the clock-in starts, the saved entry carries that site's location, and the entry's row in the list shows the site's name. Without this, a clock-in that lands on the wrong site or shows an unnamed row could ship unnoticed.

Today `clockInForShiftToNotes` does the whole shift path in one go. It grants the location permissions, checks that the button reads "Clock In", and calls `clockInWithPermissionCheck` on the tab. Then it picks the first row of the "shift_select" sheet through `pickInSheet` and returns the note screen. The site-only path starts the same way but has to stop at the shift sheet, because it presses Skip there instead of choosing a shift.

I'd rather not copy the permission and button steps into a second helper. Adding a flag to the existing one would also muddle it. So I'll split the opening steps into their own helper, `openClockIn`, which ends once the shift sheet has been asked for. `clockInForShiftToNotes` becomes `openClockIn`, then the shift pick, then the note screen. Its callers behave as before, and the new test calls `openClockIn` directly.

The test needs a site to pick. I'll seed one through `SiteLocalServiceImpl().insertAll(101, ...)`, copied from `Site.withoutSite` with location 11, the name "North Gate", company 1 and type 1.

There are timing and nesting details to handle.
- The shift sheet's view may not exist right after the call, so I'll wait for the "shift_select" fragment's view before reaching into its binding to press `timeClockSkipButton`.
- The site sheet is opened from inside the shift sheet, so I look for "site_select" in the shift sheet's own `childFragmentManager`, not the tab's. That is probably also why `pickInSheet` won't do here, though it still needs a look.
- The site list fills asynchronously, so I'll wait for the view holder at position 0 before clicking it.
- I'll idle after each click, then press `timeClockSiteSelectButton` and hand off to `submitNote` with "On post".

The test should pin down three outcomes. First, `shiftInProgress` becomes true. Second, the single stored entry's `location_id` is "11", which proves the chosen site is the one recorded. Third, "North Gate" appears among the texts of the entry list's rows. For that check I'll use `laidOut()` from the testing helpers so it reads rows the RecyclerView has actually laid out, not adapter data that might never render. That way the test checks what the guard sees. If the row doesn't yet name the site for a shiftless entry, that part of the app needs fixing too, and whether it does still needs checking when I run it.

Two new binding imports are needed for the two sheets, plus the `laidOut` import. Nothing else in this file should need to move.